The baby works screen's fragment code is hard to follow, and a maintainer is asked to tidy it without changing behaviour. The method that fetches a page is named like a container helper and starts with a capital letter. The delete receiver calls a list position "id" and reads a serialized "bean" extra it never uses. The adapter keeps the screen width in a one-letter field and casts a value that is already typed. Clearer names and less clutter make the refresh, load-more and delete paths easier to review, with no change in what users see.

Today the fragment's broadcast receiver, on a delete, reads the "ids" int extra into a variable called id. It uses that value purely as a list position for mAdapter.removeData, and when the extra is missing it falls back to 0. The receiver also pulls a BabyWorksInfo out of the "bean" serializable extra and then never touches it. Paging goes through AddItemToContainer(page, type): onRefresh resets currentPage to 1 and passes type 1, while onLoadMore and the initial load in the view setup pass type 2. StaggeredAdapter caches the screen width in a field W and sizes each thumbnail square at W / 3 - 1. It also casts getItem(position) to BabyWorksInfo.

Nothing is broken. The problem is readability. The name "id" hides that the value is an index. That matters because the comment already warns that the extra is treated as a position. AddItemToContainer sounds like it adds views, but it actually builds a GetBabyWorks request for a page. W tells a reader nothing. The unused getSerializableExtra call makes it look as if the bean takes part in the delete.

My plan is to rename AddItemToContainer to loadPage and update its three call sites together. I will rename id to position, drop the unused bean read, and rename W to screenWidth. I also considered a deeper change: removing by matching the bean instead of by position. I am not doing that. It would change behaviour, and it would depend on how the sender fills the intent, which still needs a look. This pass should only rename and clean up. The "ids" key, the default of 0, the notifyDataSetChanged call and the empty-view check all stay exactly as they are.

The cast can go because StaggeredAdapter extends BZBaseAdapter<BabyWorksInfo>. The other adapters are getting the same cleanup, which suggests BZBaseAdapter's getItem returns T. I still need to confirm that, because the build only compiles if it does. Beyond the cast, the sizing arithmetic, the default image and the CENTER_CROP scale type stay as they are. Since loadPage is private, I also need to check that nothing else in the project refers to AddItemToContainer by name, for example through reflection or a copied fragment. The method body and the page size of 21 stay as they are.

Because behaviour must not change, a test should fix in place what already happens. A delete broadcast with an "ids" value removes exactly that position, and one without the extra removes the first item. Removing the last item shows the empty view. A refresh requests page 1 with type 1, and load-more increments currentPage and requests it with type 2. Thumbnails come out as squares of screenWidth / 3 - 1.